When an ER element such as an entity, attribute, relationship, relationship end, subtype relationship or index is looked up through the generic SimpleUML editor factory, it gets a plain UML editor. That editor knows nothing about ER semantics. Removing a parent entity this way leaves behind dangling state: the relationship stays in the store, and foreign keys in child entities keep pointing at a primary key and a relationship that no longer exist. Generic removal and editing of ER elements should clean up these references the way the ER-specific editors do.

Right now createSimpleUml in SimpleUmlUtil dispatches only on UML metaclasses: UModel, and the other core types further down. The ER element types are probably subtypes of those UML interfaces. EREntity is presumably a UClass and ERAttribute a UAttribute, and ERSubtypeRelationship clearly sits over a generalization, since its editor extends SimpleGeneralization. So any generic caller, for example SimpleUmlUtil.getSimpleUml(entity).remove(), lands on SimpleClass, SimpleAttribute and similar editors. Those never run the ER cleanup. An example is SimpleERSubtypeRelationship.remove(), which clears setSubTypeForeignKeyInv on its FKs before delegating.

My fix is to check the ER types first in createSimpleUml, before any UML check. Because they extend UML types, order matters: if UModel or a class check came first, an ER element would match the generic branch and the ER editor would never be chosen. I keep the dispatch in this one factory rather than having each caller special-case ER, so every path that goes through getSimpleUml picks up the right behavior. The ER editors take (store, element) constructors, so the calls have the same shape as the existing ones.

The ER editor classes need to exist with those constructors. SimpleEREntity and SimpleERRelationship have to do the cascading cleanup, and whether they do still needs a look. The test should create a Customer with a primary key and an Order with an FK that references both that PK and the Customer–Order relationship, then remove Customer through the generic getSimpleUml. It should then assert that the relationship and the PK are gone from the store, that Order has no association ends, and that the FK's referenced PK and relationship are null. The FK itself must still be in the store.